The collection screen only ever shows the first page of a collection. Scrolling to the bottom of the grid does nothing, even when the collection has more items, so users cannot browse large collections past the first page. Reaching the end of the grid should fetch the next page and append it below what is already shown. It should not start a second request while one is already running, and it should stop once the last page is shown. The existing first-page load, refresh, selection actions and top bar behaviour must keep working as they do now.

Today `CollectionScreen` resolves the `CollectionViewModel`, collects its state through `StateCollectors.collectAsState`, and creates the grid state with `GridDefaults.rememberGridState`. It remembers a derived "should load more" value built from `LoadMoreCondition` with kind 1, and draws the grid through `GridLayout.showGrid`. The derived value exists, but nothing acts on it. The view model also has no way to load a following page: `loadCollection(page, append)` is only reached from the refresh path with page 1 and append false.

I start with the view model. I want a `loadMore()` that reads the current `uiState` and returns early if `loading`, `loadingMore` is set, or `hasMore` is false. Otherwise it launches `loadCollection(page = current.page + 1, append = true)` in `viewModelScope`. This is where the in-flight and last-page guards belong, so the screen can fire the request freely and the view model decides whether to honour it. The effect side is a coroutine task with a kind switch. For the collection kind it reads the derived boolean and calls `loadMore()` when it is true. The screen then has to launch that effect keyed on the derived state. That wiring probably sits further down in the screen body and still needs a look to confirm it uses the same `shouldLoadMore` holder.

The part of this file that needs care is the types. `LoadMoreCondition` holds its list state as a field. For the condition to be meaningful, that field must be the very grid state the grid is drawn with. I am retyping that field and its constructor parameter to `v1.z_2`. The condition's purpose is unclear from that name alone, but it is the state type the grid actually consumes. So the screen should obtain the grid state directly as `v1.z_2` from `v1.b0_2.a` rather than through the `GridDefaults`/`GridState` wrapper. It should draw with `app.db.util.k7_2.a` and pass that same object, so no conversion sits between what is scrolled and what is measured. The constructor takes an `r2.x0_2` for the UI state. I collect the flow via `qe.l_2.a(viewModel.getState(), ...)`, keep it as `StateHolder` for the existing `.getValue()` reads, and cast it to `x0_2` only where `LoadMoreCondition` is built. Resolving the view model uses `bi.y_2.a` for the class reference. The restart block becomes `app.mapping.ComposeBlock` with the same arguments, so recomposition still re-invokes the screen with `i`, the flags, `clickAction`, `viewModel` and `callback1`.

I prefer this to keeping the wrappers and adapting inside them. An adapter would create a second object for the grid state, and the derived condition could end up observing something other than what the grid scrolls. Binding one object to both the grid and the condition avoids that.

On edge cases, the derived state is remembered once, under the `EMPTY` check, and recomputes only when what it reads changes. That should keep the effect from refiring on every frame while the end stays visible. The guards in `loadMore()` cover a fast scroll that reaches the end again before the append lands. A refresh running at the same time is covered by the `loading` check. The call arguments to the grid and `ShowTopBar`, including the `i3 << 3 & 0x70` flags, stay as they are.

A test should scroll a multi-page collection to its end. It should assert that exactly one request for page 2 is made with append true and that the items are appended. It should also show that no request is made while `loadingMore` is set, during an initial `loading`, or once `hasMore` is false.